The screens that fetch content over the network (the column grid, the index recommendations, the baby launcher and others) call an HTTP helper through opaque single-letter classes and methods, and they keep their results in raw, untyped lists. This makes the request code hard to read and easy to misuse. The same requests should go through a readable async HTTP client with named methods for setting parameters and issuing GET/POST calls, and the result lists should declare their element types.

Right now the column grid's load path, once NetworkUtils.isNetworkAvailable passes, builds a com.a.a.a.a client and a com.a.a.a.i params object, calls params.a("type", type), then client.a(url, params, new MeizhiResponseCallback(this)). Nobody can tell from those names that a() on the params means "put" and a() on the client means "GET". dataList is a raw List, so every consumer casts blindly. I'm replacing the opaque pair with AsyncHttpClient and RequestParams from com.norsarix.http.client, calling params.put and client.get with the same URL, the same "type" key and the same callback, so the request stays as it is. dataList becomes List<AppInfo> and imports the model. The offline branch and the listener wiring stay as they are; this isn't a behaviour change.

The same swap has to happen in IndexActivity, BabyLuncher, AddLockAppAndVideo and the other callers, and lists there get typed too (AppInfo for server data, PackageInfo for installed apps). A rename-only approach wouldn't be enough: callers need get versus post spelled out. The test should pin down that get sends its params, fires onStart on the main looper, then onSuccess with a body that AppInfo.parseApps can turn into named entries, then onFinish. It should also check that post delivers its form fields intact, including non-ASCII text.